Our Compose screens build their layouts through helpers with meaningless names: androidx.activity.f_2.d, jj.c_2.b and d3.f_2.e. Nobody reading SignatureModeContent, SaveCardContent and the similar screens can tell what each call does, or that the start and end calls have to pair up. The layout plumbing should read clearly, be shared in one place, and keep behaving exactly as it does now.

Every screen that opens a Column layout follows the same pattern. When the composer is inserting, or its remembered value differs from compositeKeyHash, it calls androidx.activity.f_2.d to store the key hash. It then calls jj.c_2.b with 0, the skippable update, a SkippableUpdater and the magic 2058660585 to materialize the node and start the content group. Later, d3.f_2.e closes the layout. These names say nothing, so readers depend on comments like the one in SaveCardContent that warns starts and ends must balance. That comment even names d3.f_2.e directly.

I plan to route all three calls through one helper with readable names: setCompositeKeyHash, materializeAndStartContent and endLayout. I will keep the argument lists exactly as they are, including the repeated compositeKeyHash argument and the 2058660585 key, so the new names only wrap the current calls. Inlining the underlying Compose calls into each screen would copy the group bookkeeping everywhere. One shared place is easier to check. The same swap applies across SignatureModeContent, ReferenceIdHeaderLambda, PaymentMethodViewsKt, InvoiceColumnContent, SaveCardContent and other files. I need to keep one endLayout per nested layout; InvoiceColumnContent has two. The SaveCardContent comment needs updating too. A UI test should render these screens and confirm the composer does not throw on unbalanced groups.